ApiResult refers to helper types with unclear short names (d.d.b.g_2, d.d.b.j) where the standard Kotlin runtime classes belong. It should use the real Kotlin library types, like the rest of the HTTP layer, so the code builds against actual dependencies and is readable.

Today ApiResult's mask-taking constructor and its Companion constructor each take a marker typed as d.d.b.g_2. toString runs the Gson JSON through d.d.b.j.a with the message "Gson().toJson(this)" as a null check. Neither name says what it is. The neighbouring classes (ApiObserverKt, ResponseMapper, ApiRequester) use the same style and are moving to kotlin.jvm.internal and io.reactivex types at the same time. So I switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the check to Intrinsics.checkExpressionValueIsNotNull. I write them fully qualified, like those files, rather than adding imports.

Behaviour must not change. Mask bit 4 still stores -1 as the errorCode, and toString still returns the Gson string. Callers that pass null as the marker still compile, but anyone passing a typed marker needs a look. A test should pin down the mask 4 case giving -1, an explicit code being kept when bit 4 is clear, and toString matching Gson output.